The WuKong floating features break when the server config holds only one of its two entries. If only an icon notice comes back, with no lamp, tapping the floating icon fails instead of opening WuKong. If only a lamp comes back, with no icon notice, the lamp cannot be shown or opened. Separately, web pages opened from the icon or lamp can reach the page with a changed address, not the exact configured URL. Each entry should work on its own, and the URL from the config should be used unchanged, with mixed case and query string intact.

In `WuKongIconManager`, the click handler builds its stat params from both `marqueeInfo.noticeId` and `wuKongInfo.noticeId`. The lamp-showing path also reads `wuKongInfo.noticeId`. Those fields only hold values when the config has the matching section. So an icon-only config leaves `marqueeInfo` null and the icon tap throws before it reaches `WuKongHelper.show()`. A lamp-only config leaves `wuKongInfo` null and both the lamp display and the lamp click fail. The stats are only extra data, so I'll put -1 in place of a missing id. I don't want to skip the event, and I don't want to make both entries mandatory. That way the navigation still happens and the stat event still goes out.

The second problem is which string the handler uses. It parses the room id from `value` and passes `value` to `launchWebPage`. `value` is probably a normalized form of `info.url`, maybe lowercased; I still need to check how it is derived. Matching against the home or room patterns can keep using `value`. But the room id and the URL actually opened should come from `info.url`, so case-sensitive paths and query parameters survive. I'll leave the `isHomeUrl`/`isRoomUrl` checks as they are.

For tests, I'll add a case that configures only a `wukong://home` notice, waits for the single floating window, and taps it with down and up touches. It then checks that the WuKong show counter goes up by exactly one. The same case then configures only a lamp, waits for it to appear, clicks its first child, and checks that `LAMP_URL` opened. The config path is now used in two places, so I'll pull it into a constant and have `startWuKong` use it too.

I'll change the shared icon URL to a mixed-case form with a query string (`.../wukong/Icon?Id=A7`). Any existing assertion that the icon opens `ICON_URL` will then fail if the address gets rewritten on the way. The lamp-close test and the other existing tests should keep passing unchanged, since they still configure both entries.